The booking code has picked up local aliases that make the same thing go by two names. The hour-slot adapter calls `hourDate` "startTime", the view-state result calls `map` "toViewState", and one import renames `DateFormats` to "Utils". Readers have to trace each alias back to its real name. Use the real names everywhere, with no change in behaviour.

In `ChooseOptionBookingAdapter`, the hour option's text comes from `adapterItem.hourInfo.startTime`. That is a private extension property on `HourSlot` that only returns `hourDate`, and it is the sole reason the file imports `HourSlot`. I'll format `hourInfo.hourDate` directly, drop the extension, and remove the import. The type is probably still inferred through `BookingOption.HourOption`, but I should check that nothing else in the file names `HourSlot`.

The same cleanup applies elsewhere. The result type in `ShopRepository` has a `toViewState` that just forwards to `map`, so `BookProcessBookCoroutine` calls `map { bookingOption }` and the forwarder goes. `BookingListAdapter` imports `DateFormats` as `Utils`, so it should use `DateFormats` by name. Before deleting `toViewState`, I need to grep for any other callers. Behaviour stays the same: the hour label still formats with "HH:mm" in `Locale.FRENCH`. A test should confirm that an hour option shows the formatted `hourDate` and that a successful booking still yields `ViewState.Fetched`.